Tests that check which activity a screen launched each repeat the same inline expression: drain the Robolectric shadow's next started activities and match on class name. The LauncherTest and AppStart checks should read plainly, with one shared way to express "this activity started that one".

Right now LauncherTest asserts that the login activity started CameraActivity by building a sequence from shadowOf(launcher).nextStartedActivity and checking whether any component's className equals the target. AppStart does the same thing for UploadsActivity, inside Host.waitFor. These checks are noisy copies of each other. I'll move the check into one shared helper in the com.gartaro.schoolcam package, an extension on the activity taking the expected activity class, so a call reads as launcher.started(CameraActivity::class.java). The helper has to fail on its own when no matching activity started, because callers won't wrap it in assertTrue.

For LauncherTest, the shadowOf import goes away, and the isFinishing assertion stays as it is. AppStart drops its waitFor wrapper. The sign-in there may finish asynchronously, so the helper probably has to wait or poll rather than check once, and that needs a look. It must also keep draining the queue of started activities, since other activities can start before the target. A test should show that it passes when the target is somewhere in the queue and fails when it never starts.